The ad activity base class and the helpers it uses call the mobile ads SDK through short, unclear names such as g_2, m_2, x2.a_2 and methods like a(), c() and d(). Nobody can tell what a call does without tracing it, and errors are easy to make, for example in banner lifecycle handling or in the interstitial error logging. I want this class and its ad helpers written against the SDK's public, documented class and method names, with the same ad behavior as today. That makes the code readable, reviewable and safe to maintain.

Today BaseAdActivity talks to the ads library only through unclear identifiers. On first launch, preloadAds calls o2.o_2.a(this) with an empty lambda. showBanner takes a size typed g_2, and showRectBanner passes g_2.m. onDestroy, onPause and onResume call a(), c() and d() on each helper's ad view. The interstitial callbacks receive x2.a_2, o2.a_2 and o2.m_2. When an interstitial fails to load, the error bundle sent to FirebaseAnalytics reads loadAdError.a() and loadAdError.c(). Nothing here is wrong in behavior that I know of. The problem is that I cannot verify any of it by reading it.

The helpers define the types this class depends on, so they have to move together. BannerAdHelper, RectBannerAdHelper, InterstitialAdHelper and LocaleUtils all switch to AdView, AdSize, AdListener, LoadAdError, AdError, AdRequest, InterstitialAd and its load and full-screen callbacks. Once InterstitialAdHelper.InterstitialAdCallback declares onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError) and onAdFailedToShow(AdError), the anonymous implementation in createInterAdUtil has to match. The same applies to the banner callback's onAdFailedToLoad. BannerAdHelper's listener also sheds several overrides that only called super, which changes nothing.

In this class the mapping is direct. The initializer becomes MobileAds.initialize(this) { }, still called only when isFirstLaunch is true. g_2 becomes AdSize, and the rectangle constant becomes AdSize.MEDIUM_RECTANGLE. The view lifecycle calls become destroy(), pause() and resume(), in the same places and under the same null checks on bannerUtil, rectBannerUtil and getAdView(). The ordering relative to super.onPause, super.onResume and super.onDestroy also stays as it is. For logging, the two error accessors become the code and message properties, so the "errCd" and "errMsg" keys and the "ErrInterAd" event name keep their meaning. I considered keeping the old names and adding type aliases or a thin wrapper layer. That would still leave the a()/c()/d() calls opaque, so it doesn't solve the problem. Using the SDK classes directly is simpler and matches how the helpers are being rewritten.

There are some edge cases. The "" + prefix in the error bundle stays. With code being an Int, it now yields the numeric string, and the existing comment about null producing "null" still holds for message. Whether c() really meant pause and d() meant resume is the point I most need to get right. A swapped pair would leave banners paused after resume. I'm relying on the pairing pause-in-onPause and resume-in-onResume, which follows from where each call already sits.

Other parts of the project probably still need a look. Any subclass overriding showBanner, or any caller passing a g_2 size, will stop compiling until updated, and LocaleUtils.getAdSize already returns AdSize. The InterAdShower path and adManager hiding don't touch these types directly here, but the remaining callers of InterstitialAdHelper should be checked against the new signatures.

A test should pin down four things. First, activity pause, resume and destroy reach pause(), resume() and destroy() on both banner views when they exist, and are skipped when they are null. Second, showRectBanner requests the medium rectangle size. Third, an interstitial load failure logs "ErrInterAd" with errCd and errMsg taken from the LoadAdError code and message. Fourth, onAdFailedToShow still calls interAdCallback?.onAdFailed() and then loadNextPreloadedInterAd().